The merged composable lambda class that renders the exam screens no longer matches the code it calls. The exam code screen, the comment-change wrapper, the exam UI state, the home panel and the home data state all live under different names and packages now, and their parameter types have moved to the project's own function, modifier and composer types. The class still points at the old names, so the build breaks. It needs to call the current composables and state types again, with the same behaviour for every `lambdaId`, so the exam and home screens build and render as before.

Today `ScreenContentLambda` picks a body by `lambdaId`. The scaffold branch applies the inner padding, builds a composed modifier with `ModifierFactoryLambda(1, innerPadding)`, and passes it to `ExamScreenContent.ExamScreenContent` together with the state, the plain `callback` and `valueCallback`, and the composer. Case 2 remembers a `ValueChangeLambda(onCommentChange, 0)` and rebuilds it only when `callbackChanged` is set or the remembered slot is empty. Case 3 casts `first` to `ExamsState` and always calls `ExamPanels.ExamPanel` with a null modifier and changed flags of 0. The default branch also casts `first` to `ExamsState`. All of these names have been replaced elsewhere. Sibling files now import `ExamScreens`, `PermissionScreens`, `ExamEventForwarder` and `exam.home.HomeDataState`, and the exam UI state now lives in the `examstate` package. This class is one of the remaining references to the old names.

The fix is to point each call at its new home. The exam code screen becomes `ExamScreens.ExamCodeSection`. The home panel becomes `PermissionScreens.HomeSection`. The wrapper becomes `ExamEventForwarder`. Both state casts become `HomeDataState`. The new entry points take typed parameters: an `i1.r_2` modifier, `ed.a_2` and `ed.c_2` callbacks, and a `w0.l` composer. So the composed modifier has to be wrapped with `i1.r_2.of`, the same way the other exam file now wraps `fillMaxSize`. The callbacks and composer have to be cast.

I could instead change this class's signature or its field types to the new function types. I'm not doing that. The class implements `Function3` and serves several unrelated bodies through one `invoke`, so retyping it would ripple into every place that builds it with a different `lambdaId`. Local casts keep the change confined to the call sites.

The casts are unchecked until runtime. If any caller hands in a plain Kotlin lambda that is not an `ed.a_2` or `ed.c_2`, the screen will throw a `ClassCastException` when it composes, not at build time. I need to check that callers of cases 0, 2 and 3 pass the project function types. This probably holds for `examEvent`, since the dialog code already passes it this way, but it needs a look.

The rest of each branch should stay as it is. Case 2 still guards the rebuild with `callbackChanged || onValueChange == empty` and still shows `state.comment`. Case 3 still skips its own check and forwards 0. The default branch still reads `second` and `third` as `MutableState`, which fits the new list-row lambda that also takes `HomeDataState`.

Beyond compiling, a test should compose each `lambdaId` and confirm the right section appears. It should also confirm that typing in the comment field reaches `onCommentChange` through the forwarder, and that scaffold padding still applies to the exam code section.